The boolean parameter of buildInstallIntent in ApkInstaller is named isActive, yet it only decides whether the install intent gets FLAG_ACTIVITY_NEW_TASK. Readers take the name to mean something it does not. The code should read clearly and behave exactly as it does today.

Today buildInstallIntent(File source, boolean isActive, Context context) builds an ACTION_VIEW intent. It gets the URI from Uri.fromFile below API N and from FileProvider otherwise. It grants read permission, sets the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK only when isActive is true. The comment above that check says the flag is needed when the context is not an Activity. So "isActive" describes roughly the opposite of what a caller would guess. I'm renaming the parameter to isNewTask so it states what the flag does. I'm also dropping the redundant android.content.Intent qualifier, since Intent is already used unqualified elsewhere in the method.

This is a pure rename, and the parameter is private to the method, so the logic and call sites stay the same. Callers that pass true still get the flag. The related renames of ids and locals in other classes are the same kind of readability cleanup. No new behavior needs a test. A check that a non-Activity caller's intent carries FLAG_ACTIVITY_NEW_TASK would still be worth running.